This web-view screen does not build. Four of its callbacks create helper objects under numbered, dollar-sign names that the source never defines. They cover the storage-permission result for downloads, the throttled browser button, and the two entries in the popup menu. I want each of these written as a real, readable handler with clear behaviour. A download should go through the system downloader when it can, fall back to the browser otherwise, and tell the user when it is refused or no address can be used. The popup entries should refresh the page or open it in the browser.

Today the activity hands `ShenqingDaikuanActivity$1` through `$4` to `rxPermissions.request(...).subscribe`, `RxView.clicks(...).subscribe`, and the two `setOnClickListener` calls in the popup. The names are unclear, and the project probably defines no classes by them, so the file cannot compile. Even if it did, nobody could tell from this file what happens when permission is granted or when a popup item is tapped. The fix is to replace each one with a type that exists in this file and whose body spells out the behaviour.

I could use anonymous inner classes, but I'll write four small static nested classes, each holding a reference to the activity. The other activities touched in the same sweep take this shape: `SplashActivity` gets a named `Action1<Boolean>` for its location permission, and `RevisePwdActivity` and `VipActivity` get named subscribers. Keeping one style makes the screens easy to compare. It also lets me give each Rx callback a meaningful entry method, such as `onPermissionResult` or `onPopupTriggered`, that `call` simply delegates to. Lambdas are probably not an option with RxJava 1's `Action1` on this toolchain, so I won't rely on them. Nested classes can reach the activity's private members, including `popupWindow`, `mWebView`, `currentUrl` and `showBrowserPopup`, so the handlers need no new accessors.

The download handler needs the most care. If permission is refused, it should show "权限被拒绝了,无法进行下载!" and stop. If permission is granted, it should first offer the file to `AdvancedWebView.handleDownload` with the URL and the suggested filename. If that returns true, the download manager owns it and nothing else happens. If it returns false, the handler opens the URL with an `ACTION_VIEW` intent. The exception is a URL starting with one fixed address prefix: opening a browser there makes no sense, so the handler shows "无法获取下载地址" instead. The order matters, since the browser is only the fallback and must never run after a successful hand-off.

The browser button keeps its 500 ms `throttleFirst`, and its action just calls `showBrowserPopup`. Both popup entries dismiss `popupWindow` first. Refresh then reloads `currentUrl` into `mWebView`, and the browser entry fires an `ACTION_VIEW` intent for `currentUrl`. One edge I still need to check is whether `currentUrl` can be null when the popup opens, since `Uri.parse` would then throw. I'll leave behaviour there as it is rather than guess.

Supporting changes are small. I need imports for `ToastUtils` and `rx.functions.Action1`, and I should confirm that `Uri`, `Intent` and `View` are already imported. The same replacement goes on in the sibling activities. Anywhere else that still refers to numbered helper names needs the same look, because each one would break the build in the same way.

Tests should pin down the download branches separately. With permission denied, the denial toast shows and nothing starts. With permission granted and `handleDownload` returning true, no activity starts. With `handleDownload` returning false and an ordinary URL, a single `ACTION_VIEW` intent carries that URL. With the fixed prefix, the toast shows and no intent starts. For the popup, a test should check that each entry dismisses the window, and that refresh loads `currentUrl` while the browser entry starts a view intent for it. A click test on the browser button should confirm the popup appears once for rapid taps inside the throttle window.